Every payment and trade Robolectric test class has to declare its own rule to make network calls run synchronously. When a new test class forgets that rule, it behaves differently from the others. The synchronous-network behaviour should apply to all of these tests automatically, so test classes no longer need to opt in.

Right now BankCardTest and its siblings each hold a public `SyncNetwork` field annotated with `@Rule`. BalanceTest, WithdrawTest, RealNameTest, PaymentMethodTest, PayResultTest, PayPasswordTest, WithdrawalRecordTest, TradeTabTest and UsedCardTest all repeat the same two lines. MusicCardListTest does the same thing through `ExploreApp.callsInStep()`. The duplication is fragile: a class that omits the rule gets asynchronous network calls without any warning. I want the synchronous setup to live in one shared place that every Robolectric test picks up. That is probably the test application or some global test hook, and it still needs a look before I settle on it.

Once that is in place, each class drops its rule field and the now-unused `org.junit.Rule` import. In TradeTabTest and UsedCardTest the `com.norrorio.payment.SyncNetwork` import goes too, and MusicCardListTest loses its `TestRule` import. The setup and tests in the classes stay as they are. A test should confirm that a class with no rule still sees backend responses synchronously.